The injector for CompaniesFragment implements a MembersInjector type from an in-house `injection` package. It also imports ProfileClient from `profile`. The other injectors are moving to Dagger's MembersInjector. This one should do the same, so it compiles against Dagger's interface and keeps working with the static per-field setters.

CompaniesMembersInjector implements MembersInjector<CompaniesFragment> imported from `injection`. It fills fields only through static methods such as injectCardHandler, which assigns instance.fabPanel directly. The class comment warns that parameter names don't match the types they inject, so callers should go by the parameter type. Switching the import to dagger.MembersInjector means the class must now provide the instance method injectMembers. That method probably isn't required by the current interface, since the class declares none today. I'm also changing ProfileClient's import to app.domain, where that class is used from now on.

I could write injectMembers to call every static setter. But it has no source for the dependencies, so I make it throw UnsupportedOperationException and leave the static methods as the only entry point. The other injectors get the same treatment, including the ones that previously used na.MembersInjector, na.b_2, inject, or app.di. A test should check that the static setters still assign their fields and that injectMembers throws.